The link code uses two byte-buffer types. The protocol decoding in ProtocolTransfer and the command service take a buffer from the zhengxi library. The network side (decoders, keep-alive) uses MINA's IoBuffer. Because of this, the link tests need a private helper that copies bytes into the other buffer type before the frame rules can be exercised. The link layer should work with MINA's IoBuffer throughout, so a received frame can go straight into decoding with no copying. The tests should feed frames as plain wrapped buffers.

Right now ProtocolTransfer.decoder and toTask accept com.fenmeria.zhengxi.buffer.IoBuffer. The same test already builds org.apache.mina.core.buffer.IoBuffer instances for ToLinkMessageDecoder and KeepAliveMessageClient.isResponse. To bridge the two, LinkTest has a private zx helper that allocates a zhengxi buffer, puts the bytes in and resets the position to 0. Having two buffer types in one pipeline is the root of the problem. Any frame that comes off the MINA session probably has to be converted before ProtocolTransfer can read it.

The fix is to switch the import to MINA's IoBuffer in ProtocolTransfer's file and in the service file that handles pushes. The other option is to keep converting at every boundary, which only spreads helpers like zx further. Most likely the method bodies stay the same, since the two APIs look similar (allocate, put, position). Still, I need to check each call the code makes, especially any use of ArrayUtils alongside the buffer and anything that relies on where the position ends up. IoBuffer.wrap gives a buffer at position 0 over the whole array, which matches what zx produced. The other files that still import the zhengxi buffer also need a look.

In the test, I replace every zx call with IoBuffer.wrap and drop the helper. The assertions stay the same: a clean frame decodes back to {"a":1}. The frame with a bit flipped at index 10, the one with byte 1 set to 10, and the one with byte 2 set to 0x80 all make toTask return null. The keep-alive and stream-decoder checks are unchanged. I also drop the stray "J10:" prefix from the class comment.